Two problems in Record. A record created for adding to a table is not marked as a pending insert, so saving it may not insert the row. Refreshing a record builds its SELECT list from the schema's attribute string instead of the record's own columns, so column names are unquoted and may not match the record's values.

In the constructor that fills values with empty Value objects for a new record, saved is cloned from values, but saveType is never set even when addRecord is true. A later save probably treats the record as unmodified or as an update rather than an insert. I set saveType to INSERT right there when addRecord holds, so the flag matches the caller's intent from the start.

Refresh currently concatenates schema().attributes() into the SELECT. I build the column list myself, iterating from index 1 up to, but not including, values.length, passing each column name through quote() and separating them with commas. This keeps the selected columns in step with the values array that refresh fills, and it works for names that need quoting. Index 0 is skipped, matching the 1-based column use elsewhere. Tests should cover two cases: saving a freshly added record issues an INSERT, and refresh works on a table whose column names need quoting.